Pooled sounds apply the global manager volume to every stream type, so non-music streams (for example notification or alarm sounds) get quieter whenever the app's music volume is lowered, although they should not. Separately, changing a pooled sound's playback rate never reaches the sound pool, so the new rate is not heard.

Right now `applyVolume` multiplies the pan-derived left and right gains by `volume * 2 * this.pool.manager.volume` and clamps them to 0..1. It does this no matter which `streamType` the pool uses, so the manager's music-level volume scales alarm- or notification-type pools too. The simplest fix is to pick a local `managerVolume`. It is the manager volume only when `pool.streamType == AudioManager.STREAM_MUSIC`, and 1f otherwise. Both channel formulas then use it. Streams other than music keep their per-sound volume and pan, and the system controls their level. I also need to check that `AudioManager` is imported in this file.

`setRateTask` currently only calls `applyVolume()` when `isPlayingAllowed()` is false, and never hands `value` to the pool. I add `soundPool.setRate(streamId, value)` next to the existing volume call, in the same branch. I keep that guard as it stands and only forward the rate when `streamId != 0`, the same check `applyVolume` uses. That way a sound that never started is not touched.

Tests should check two things. A non-music pool should ignore a manager volume below 1, while a music pool still scales by it. A rate change on a live stream should reach `setRate`.